The EPG program lists can change underneath code that is still reading them. Whenever the program data is refreshed, the existing per-channel lists are emptied and refilled in place, so anything iterating over them at that moment may see partial data or fail. Also, once the EPG range has expired, a full refetch fires immediately and can repeat with no pause between attempts. Readers should always see a consistent snapshot, and the expired-range refetch should be debounced.

Right now `updatePrograms` walks `programsByChannelId`, builds `channelPrograms` from the old list plus the new `epg.entries`, and then calls `clear()` and `addAll()` on the existing list. The comment says this is on purpose, so that holders of the map see the update. But that is exactly the problem. Any caller that already holds one of those lists and is iterating over it can catch it empty or half-filled. The `updateProgramsMutex` only guards writers, not those readers. My fix is copy-on-write. I copy the map with `toMutableMap()`, put a fresh mutable list under each key, and swap `programsByChannelId` to the new map at the end. Lists that were already handed out stay untouched. This needs `programsByChannelId` to be a `var`. I should still check whether any consumer relies on the in-place update and caches a list reference, because such a consumer would now keep stale data. Keys in the new EPG that are not already in the map are still ignored, and a missing end still sets `endEpgRange` to 0.

In `prepareNextCall`, when `currentTS > endEpgRange` it calls `fetch(null)` straight away. Since a zero end always triggers this path, back-to-back fetches are possible. I route it through `epgRefreshSchedulerJob`: cancel any pending job, then launch one that waits 5 seconds before fetching, so repeated triggers collapse into one fetch.

Tests should pin down two things. First, a list obtained before `updatePrograms` is unchanged afterwards, while the map returns the merged, start-deduplicated programs. Second, several expired-range triggers in a row produce a single delayed fetch.